The app-level utility class and its helpers for getting the context, checking whether the build is debuggable, and checking first launch have names that are unclear. That makes the ad-parsing code hard to read and review. Callers should use descriptive names so what each check does is obvious.

In parseAds, lannoVan_2 calls VelreVel.renriTia_2.renriTia(context) to decide whether to log the raw JSON with Log.v. It calls renriTia_2.getContext() when building a UBC16k5_ralsatra_2 for an ad that has none. It calls renriTia_2.velriMex() to decide whether to run MelmeTia() on that object. From nothing but the names, a reader cannot tell that the first gates verbose logging on a debuggable build and the last is a first-launch check. The same class is being renamed to AppUtils across the project: the rewarded-ad manager already calls AppUtils.getContext() and AppUtils.isFirstLaunch(). So this file has to switch to AppUtils.isDebuggable, AppUtils.getContext and AppUtils.isFirstLaunch or it will not compile.

This is a pure rename, so behaviour should not change. The JSON is logged under the same condition, the ad object is created only when it is null, and MelmeTia runs before the level is passed to renriTia. The other obscure names here, such as UBC16k5_ralsatra_2, are out of scope for this file. A build that compiles every caller, plus a parse of a sample ad list, should confirm nothing moved.